The app-open ad manager has misleading names for its state. The static flag that is true while an app-open ad is on screen is called `paused`. The field that holds the loaded ad is called `current`. The method that loads an ad once consent is stored is called `run`. Anyone reading the manager, the callback task that clears and sets the flag, or the ads test has to work out what each one means. The names should say what they are, and behaviour should stay exactly the same.

Right now `onStart` checks `current`. If it is null, it calls `run`, which loads an app-open ad only when the "consent" preference is true. Otherwise, if neither `paused` nor `skipAppOpenAd` is set, it attaches an `ActionTask(3, this)` callback and shows the ad on the activity. `onAdLoaded` stores the ad in `current`. In `ActionTask`, one branch sets `paused` to true. Another clears `current`, resets `paused` and calls `run` again. So `paused` really means "an ad is being shown", `current` is the app-open ad, and `run` fetches one. The names hide that, and `run` also reads like a `Runnable` method, which it isn't.

I'm choosing plain descriptive renames: `isShowingAd`, `appOpenAd` and `fetchAd`. I'm keeping the fields public, and the flag static, as they are, because `ActionTask` and the test reach into them directly. Wrapping them in accessors would be a larger change than the problem calls for. The class Javadoc names these members in parentheses, so it has to follow the rename. The `skipAppOpenAd` comment stays as it is.

Every reference has to move together. That covers the two `ActionTask` branches and the `AdsTest` reset and assertions that read `current` and `paused`. I should probably also check for any other callers of `run()` elsewhere in the project. The existing test already pins down the behaviour: an ad loads after the activity starts, stays the same across stop, and is replaced after restart with the flag back to false. It should keep passing unchanged apart from the names.